The cloud library has consolidated its callback types into a single package and renamed several methods. This fragment still targets the old API, so it no longer compiles. It imports CloudErrorType, CloudListResult and ProgressCallback from a package that no longer holds them. It asks the service for a root folder by the old name and downloads by file id. It implements the old completion callback, and it opens the preview through an unclear one-letter method. The fragment needs to build against the current library while keeping today's browse-and-preview behaviour.

The fragment creates a CloudApi for the service named in its arguments. It sets currentDir to a FileEntry wrapping the service's root folder. When the user opens a file, it downloads that file into a cache file named from the file's base name and reports progress through a ProgressCallback. When the download ends, it dismisses the progress dialog, and only on CloudListResult.OK does it build an intent with doc_title, path and type and start the preview. None of that behaviour needs to change. What has changed is the library's surface. The callback types now live in com.torrofen.cloudapi.callback, which the sibling CloudExplorerFragment and the Adobe backend are also moving to. The root is obtained with getRoot(), and the end-of-operation hook is onFinished, matching the listing listener's onFinished.

For the download call, I pass file.cloudFile rather than file.id. The sibling explorer is also moving to read currentDir.cloudFile, so FileEntry carries the CloudFile, and the backends probably key downloads on the file object instead of an id string. The call that starts the preview is currently a(intent), which is unclear. The plain ListFragment call startActivity(intent) is the right one, in the same spirit as the sibling's move to setListAdapter.

There are edge cases I leave as they are. A non-OK result still just closes the dialog. Files with the same base name still overwrite one another in the cache, as the existing comment notes. I also need to confirm that CloudErrorType is still referenced in an onError override with a matching signature. A test should check three things. The fragment should start at getRoot(). download should receive the entry's CloudFile. onFinished should launch the preview intent with the three extras only when the result is OK.